Several consent helpers have names that say the opposite of, or something different from, what they do. The status check reads as "consent is required" but gates on consent being settled. The form-busy check and the main show method are also poorly named. Readers misread the call sites. Behaviour must stay the same.

In this dialog fragment, the settings fallback and the custom content text both depend on TcfConsent.isConsentRequired. The comment above the fallback says it needs "a resolved consent status". The caller in AdsFragment starts ads when this returns true and nothing is missing, which its comment describes as status NOT_REQUIRED or OBTAINED. So the method is true when consent is settled, not when it is still needed, and every condition built on it reads backwards. Renaming it to isConsentResolved makes these call sites read the way they behave. I prefer that to inverting the method and negating every caller, which would risk changing logic.

The same pass fixes AdsConsentManager. Its isShowing returns ConsentFormController.isLoading, so it becomes isLoading. The unclear show2 becomes show. The callers in AdsFragment, SettingsActivity, the recreation path in AdsConsentManager, its javadoc, and both Robolectric tests all need updating. Nothing should change at runtime. The existing tests, such as the dismiss-then-show count, should still pass unchanged apart from the new name.